The cell-state predicates on CellState2 are misnamed. They are called general, numeric, date and time "format" and "text data", but they actually test whether a cell is a formula and which value kind it holds. Callers read wrong because of this, for example hyperlink and goal-seek checks. The predicates need names that say what they really test.

Today isTextData is true when cellRef.buffer.count is 0, which means the cell has no formula bytes. hasBinaryData is its opposite. isGeneralFormat is true for a non-formula cell with cellValue.kind 0. isDateFormat is true for a non-formula cell with kind 2, whose stored text getFormattedText returns unchanged. isNumericFormat is the exact complement of isGeneralFormat. isNotTimeFormat is false only for a non-formula cell of kind 1. None of these looks at a number format. Kind 0 behaves like an empty constant, kind 1 like a number and kind 2 like text. So I rename them isConstant, isBlank, isNotBlank, isText and isNotNumber. I keep the bodies as they are, so behaviour does not change.

I am not merging the complement pairs or changing any logic, because callers depend on the exact conditions. Every caller has to be updated: the goal-seek validation, hyperlink apply, Formula, GoalSeeker, ColumnFormatter, Evaluator's navigation and CellView's overflow and border scans. Comments that quote the old names need fixing too. Some caller comments still say "general format", which should probably also be reworded. Since only names change, the existing tests only need to compile against the new names and keep passing.